Console messages from the plugin show the "YouTube" prefix stuck directly to the message text, as in "YouTubePlugin wurde aktiviert." The prefix should be followed by a space so that log output reads cleanly and stays consistent wherever the prefix is used.

Right now `PREFIX` is "§d§lYouTube" with no trailing space. `log()` sends `PREFIX + text` to the console sender, so every log line runs the prefix into the message. The comment in `log()` even notes that the text is glued onto it. The color codes that start each message, such as "§a§l" or "§4", reset the formatting, but they add no visible space. I could insert the space in `log()` itself. But `PREFIX` is public and static and is probably concatenated elsewhere too, so putting the space in the constant fixes every use in one place. Once it does, the comment in `log()` is stale and should go.

A test should pin the exact console output. That means checking the enable and disable messages, and the "Du musst ein Spieler sein." style refusals that commands such as `FlyCommand` send to the console. Each should start with "§d§lYouTube " followed directly by the message text. I should still check other callers of `PREFIX` for places that add their own space, because they would now show two spaces.